On the buy screen, tapping submit does not guide the user well. A user without a bound phone number gets no clear hint. A user with no lottery chance gets only a dialog instead of being taken to the lottery details. While the order is being created, there is no visible feedback. The submit flow should handle these cases properly and show progress while the order is placed. It should also keep preventing duplicate orders.

Right now onClick in BuySubmitClickListener logs an event and then runs its checks in order. If the device is offline it shows a toast. If the fragment is not expanded it prompts expansion. A lottery with no chance opens a dialog. Otherwise, if firstLoad is set and canSubmit passes, it clears firstLoad and calls submit. I am keeping that order and the rule that the first failing check wins. I am changing what the checks are. The expand prompt becomes a bound-phone check with a hint. The lottery case jumps to the lottery detail. The final guard validates the buy number and then creates the order. The helpers are also being renamed project-wide, to trackEvent and isNetworkUnavailable; PayResultFragment needs both renames, and CitiesFragment needs only trackEvent.

Order creation can take a while, so I call showProgress on BuyFragment before createOrder. That way a fast response can still dismiss the dialog. The dialog is cancellable, and its cancel listener should re-arm submit. That listener probably resets firstLoad, which I still need to confirm. If validation fails, firstLoad stays true and no dialog appears. Tests should cover each branch and check that later checks never run. They should also check that one tap creates exactly one order and shows progress, and that a second tap does nothing until submit is re-armed.